Repeating alarms (hourly, daily, weekly, monthly, yearly) sometimes get a next trigger time that is still in the past. This happens when the alarm's stored time is more than one repeat interval behind the current time, for example a daily alarm not rescheduled for several days. The next trigger should always be the first occurrence that is not earlier than now. Otherwise the alarm fires immediately or at the wrong moment.

For each repeat type, TimeUtil loads a Calendar from `now`, which is probably the alarm's base or stored time. It compares that against `nowInMillis`, and if it is earlier, it adds exactly one unit: `HOUR_OF_DAY`, `DATE`, `WEEK_OF_MONTH`, `MONTH` or `YEAR`. That single step is the bug. If the base time lags by two or more intervals, one step is not enough and the computed time is still before `nowInMillis`. The fix is to keep stepping until the calendar is no longer before `nowInMillis`, and to do it the same way in all five branches.

I would rather loop with `Calendar.add` than compute the number of missed intervals arithmetically. Months and years vary in length, and DST shifts make fixed millisecond arithmetic wrong. Letting Calendar do each step keeps the existing semantics. Each add moves the time strictly forward, so the loop ends. For hourly alarms with a very old base it just takes more iterations. The comparison stays strict, so a time exactly equal to `nowInMillis` is not pushed forward.

One subtlety is that repeatedly adding months to a day like the 31st may clamp to a shorter month's end. That still needs a look. Tests should cover a base several intervals in the past for each type, checking that the result is the first occurrence at or after now, plus the exact-equal case.